Cog soldiers do not shoot at the pace their weapon calls for. A soldier's fire rate should follow its weapon, for example a tesla soldier should fire at the tesla's interval. Right now the attack timing seems fixed when the AI is set up, before the weapon is known. That happens both when a soldier is spawned and when one is loaded from a save. As a result, soldiers fire at the wrong rate. Soldiers should fire at their actual weapon's interval in both cases, so combat pacing stays as intended. A test should cover both paths.

AbstractCogRangedEntity builds a StraightKitingRangedAttackGoal in registerGoals. The goal's min and max attack intervals are final fields, and getMinAttackInterval and getMaxAttackInterval probably supply them when it is built. For a cog soldier, the weapon is picked later. That happens in finalizeSpawn for a fresh spawn, or when the saved data is read on load. So the values captured at goal construction probably reflect the default weapon, not the real one. A tesla soldier ends up firing at whatever rate the default gives.

I don't want to rebuild the goal selector whenever the weapon changes. I also don't want to reach into the goal from the soldier's setter, because that couples the entity's state code to one goal instance and has to be kept right on both the spawn path and the load path. The simpler fix is to re-read the intervals in the goal's start. That runs each time the goal engages, which is always after spawning or loading has finished. That means making minAttackInterval and maxAttackInterval protected and non-final in StraightKitingRangedAttackGoal. The anonymous subclass, which already overrides canContinueToUse, then overrides start to refresh both values. If a weapon changed mid-engagement, the new rate would only apply at the next start. That is acceptable. The RangedAttackGoal branch takes its intervals differently, and it still needs a look.

The test in CogRangedTest spawns soldiers until one has the tesla. It then makes a second soldier by loading from the first one's save. For each soldier, it targets a player and ticks 500 times. Each tick it pins the player's position and health so the fight continues. It records the tick on which a new projectile owned by the soldier appears. It asserts at least 9 shots and that every gap between shots falls between 35 and 55 ticks. This pins the tesla interval on both the spawn path and the load path.